Several names in the notification list adapter are misleading or break Java naming conventions, which makes the code harder to read and review. The DiffUtil callback calls its parameters oldList and newList even though each is a single item. The view holder has a field called Id, with a capital letter and no hint that it is a TextView, and another called isReadtmImageView, with a stray fragment in it. These names should read clearly and follow convention. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the adapter's areContentsTheSame takes two NotificationItemInfo arguments named oldList and newList and compares their key fields. Those are single items, not lists, so the names mislead anyone reading the diff logic. The ViewHolder has a public field Id that looks like a type or constant because of its capital letter. It also has isReadtmImageView, where "tm" means nothing I can tell. onBindViewHolder uses both fields: it sets the id text and shows or hides the unread marker depending on whether isRead is 0.

I'll rename the callback parameters to oldItem and newItem. That matches the pattern DiffUtil itself uses and what I'm also applying in the order list adapter. The fields become idTextView and isReadImageView, in line with the sibling fields titleTextView, msgTextView and createDateTextView. I'm not renaming the layout ids such as R.id.tv_id, R.id.isReadImg or the misspelled notoceTitle here. Changing them would mean touching the XML as well and widen the cleanup. That can be a separate step.

These are public fields on a nested ViewHolder class, so any other code that reaches holder.Id or holder.isReadtmImageView directly would stop compiling. I still need to search the project for such references before I finish. The comparison logic, the isRead == 0 branch and the findViewById calls keep their meaning, so nothing visible should change. A quick check is enough: build the app and scroll the notification list, making sure ids render and the unread marker still appears only for items whose isRead is 0.